The auth attempt factory no longer compiles, because the analytics event it builds has been renamed and its fields relabelled in the auth analytics package. Update it to build the current event so authentication attempts keep being reported with their auth type, email provider, method and result.

AuthAttemptEventFactory splits the email on "@", pulls out the provider through u_2.z0 (what that helper does is unclear, but a null email still gives a null provider), and builds an AttemptAuthenticateEvent from authTypeValue, authEmailProvider, authMethod and authAttemptResult. The auth analytics package now has the event as AttemptAuthenticate, with the fields domain, authenticationMethod and result, and authTypeValue left as it was. So both the import and the named arguments here are broken. I will not add a shim or alias that keeps the old name alive. The fix is to change the import and constructor and map the same values across: the provider goes to domain, the method to authenticationMethod, and the attempt result to result. The provider logic stays the same.

The other callers of the old class probably need the same update, and that still needs a look. A test should check that a normal email puts its provider into domain, that a null email gives a null domain, and that the method, result and auth type carry over unchanged.